In ExceptionCtorCache, the method that releases read holds before taking the write lock stores the hold count in a variable named just `i`. The same variable is read again in the `finally` block to put the holds back. Readers must trace it back to learn what it counts. The variable should get a name that says what it holds, and the locking behaviour must stay exactly the same.

Before taking the write lock, this code counts how many read holds the current thread has, using `cacheLock.getReadHoldCount()`. It counts only when `getWriteHoldCount()` is zero; otherwise the count is 0. It then unlocks the read lock that many times and takes the write lock. In the `finally` block, it locks the read lock the same number of times again before releasing the write lock. The count is kept in `i`, and the two loops count with `i2` and `i3`. With a name that short, it is hard to see that the unlock loop and the relock loop must use the same number.

I am only renaming `i` to `readHolds` at its declaration and in both loop bounds. The loop counters keep their names, because they are just indexes. Nothing about how the code behaves changes. The existing tests of the cache should cover it: nested read holds are released and restored, and a thread that already holds the write lock does no release. Some nearby code in other places uses the same kind of short names, such as `string` and `hashSet`, and those are getting the same treatment.